In the party room, every float screen (a big gift, a loudspeaker line, a box prize) is dispatched twice: once by the shared room screen for the middle notice and once more by the party room for its top banner. Each float screen should go through the dispatcher exactly once. The party room should show its top banner, and other rooms should keep their middle notice and show no top banner.

Right now the base fragment's observeData watches getFloatScreen() and calls FloatScreenDispatcher.dispatch with three handlers. The top handler calls topAnimation(), which just returns Unit. The middle handler queues middleAnimation, and the third preloads the gif. PartyRoomFragment overrides observeData, calls super, and registers a second observer on the same LiveData. That observer dispatches again with TopAnimationFunction for the top, plus a middle handler and a gif handler that both just return Unit. So one float screen runs through the dispatcher twice in the party room. Whatever the dispatcher does besides calling the handlers probably happens twice as well, and it still needs a look whether a preload callback that never calls done can stall it.

I'd rather make the top banner a hook than keep two observers. topAnimation() becomes an overridable method that returns the Function12 used as the top handler. The base returns a lambda that does nothing. The party room returns new TopAnimationFunction(this) and drops its own observeData override, so the single base observer passes that handler straight into dispatch. Because topAnimation() is called inside the observer lambda, the party room builds a fresh TopAnimationFunction for each float screen, which seems fine. Any other subclass that overrides topAnimation() has to move to the new return type.

A test should pin that in the party room one float screen gives one top banner, one middle notice and one gif preload. In any other room it should give the middle notice and no top banner.